The Dagger modules for the PIN verification and registration screens store their view in a field named `snViews`. The name does not match the contract type it holds, which makes the modules harder to read and maintain. Each field should be named after the view it actually holds.

PinVerifyModule takes a PinVerifyContract.PinVerifyView, keeps it in `snViews`, and later passes it to PinVerifyPresenterImpl. RegisterModule does the same with a RegisterContract.RegisterView. It also names its RegisterService local `newsService`, even though that local builds the RegisterRepo. The names look copied from another module and hint at something unrelated. That is misleading, especially since the field comment warns that the held view ties the module's lifetime to its screen. I'll rename the field and constructor parameter to `pinVerifyView` and `registerView`. The local becomes `registerService`, and the comment that mentions `snViews` gets updated too.

The renames are private or local, so behavior stays the same. The constructor's parameter name doesn't affect callers, and the Retrofit wiring is untouched. The local `newsUrl` still carries the old naming. Other modules probably have the same pattern and need a look. No new test is needed. The existing presenter and module wiring should compile and behave as before.